The test check that a view can be hit lets callers waive the on-screen requirement, so a control that is clipped or pushed out of the window can still pass. Every check should require the view to be mostly visible within the window, as the tour walks judge it.

Right now `assertShownWithSize` counts a view as hittable when it is shown and has a width and a height. With `onScreen` true, which is the default, it also requires `getGlobalVisibleRect` to succeed and the visible height to be at least half of `view.height`. Passing `onScreen = false` drops that last part, so a view scrolled out of the window or mostly clipped still passes. A finger could not tap such a view on a device. The waiver probably exists for a screen whose layout was wrong, perhaps the edit post screen, where a caller's sixth value (a save word, a video URL or a scheduled time) was written over `subtitleText`. That screen is being fixed so the save control keeps its own word, and the escape hatch should go with it.

I am removing the parameter entirely rather than just changing its default, so no caller can opt out again. Any call that passes `onScreen` will stop compiling, and each one needs a look to confirm its view really is on screen. The frame loop stays as it is, so a view that settles into place after a few frames still passes. A test should pin down that a view scrolled outside the window fails once the frame allowance runs out.